The account screen's logout and account-removal flows still call MainManager's recording reset by its old name, while MainManager's members are being moved to new names. Logout must still reset recording state before the logout event is broadcast, so subscribers see a clean state.

The account screen has two exit paths. One runs directly. The other runs inside a lifecycleScope coroutine after a delay(1000). Both clear the "driving" MMKV store, reset MainManager's recording state, clear app files, post "LOGOUT", and then go to login if toLogin is set. The comment there says local data is cleared before "LOGOUT" is posted, so subscribers run after it is gone. MainManager's API is being renamed across the project: forceDriving becomes clickStarted, jsonConverter becomes gson, and isRecording/isActiveFile become isDriving/isCurrentFile. The old reset name, resetDefaultRecording, probably no longer matches, so I am pointing both call sites at resetRecordingState.

I could keep a deprecated alias in MainManager instead. But every other caller is moving to the new names, and one naming scheme is simpler. I keep the call order exactly as it is, because moving the reset after the post would break the promise in that comment. A test should check, for both paths, that recording state is already reset when a "LOGOUT" subscriber runs. I should also search for any other callers still using the old name.